The streak widget's scheduled job never tells JobScheduler it is done. `onStartJob` returns true, so the job stays active until the system stops it, even after the widgets are redrawn. The job should report completion once the widgets are refreshed, whether from fresh data or the cache. The on-device run should show whether the job finished, and it should reliably wait for the job's requests.

In the device walkthrough I build `StreakWidgetJobService` inline, call `onStartJob`, then call `settle` and print the request count. `settle` only waits until the widget API has gone 300 ms without a new request. Its first check can pass before the job's background request has even arrived, so the run may report zero requests and stale widgets. The service is also an unnamed temporary, so I can't ask its shadow afterwards whether `jobFinished` was called. Now that the service calls `jobFinished` in both callbacks, in the exception path and when no widgets are placed, the walkthrough should show it. So I keep the built service in a variable and print `shadowOf(service).isJobFinished` next to the request count.

For `settle`, I add a bounded wait for the first new request before the existing quiet-period loop. It runs up to 250 rounds of idling the main looper and sleeping 20 ms, which is roughly 5 s, and stops idling once the count moves. A fixed long sleep would slow every call, and an unbounded wait would hang when no request comes. That can happen now that the API returns early with no signed-in user. In that case the wait simply uses up its 5 s and falls through. The unit test should likewise wait for `isJobFinished` along with the redrawn counts.